The MojEracun status check in the FINA e-invoice client decides its exit code and final-status logic from bare numbers: status 40 or 70 counts as final and exits 0, status 50 exits 3, and anything else exits 2. These numbers repeat meanings that the MojEracun client already names elsewhere, so the two can drift apart. I want the status handling to use those shared names, with exactly the same exit codes and JSON output. A couple of needless temporary variables nearby should also go.

In the MojEracun status path, the code starts with exitCode set to 2 and a comment saying it means pending. If a document comes back, status 40 or 70 is treated as final and gives 0, status 50 gives 3, and anything else stays at 2. The JSON "success" field is then computed as exitCode == 0. Apart from the pending comment on 2, none of these numbers is explained in place. MojEracunClient probably already defines matching names: EXIT_PENDING, EXIT_SUCCESS, EXIT_REJECTED, STATUS_DELIVERED, STATUS_EREPORTING and STATUS_FAILED. Using them ties this code to the single definition. I'd rather reference those constants than declare local copies, because a second set of copies is exactly the drift I'm trying to avoid.

The one real risk is a mismatch in value. Before switching, I need to confirm in MojEracunClient that EXIT_PENDING is 2, EXIT_SUCCESS is 0 and EXIT_REJECTED is 3. STATUS_DELIVERED and STATUS_EREPORTING must be 40 and 70, and STATUS_FAILED must be 50. They also have to be accessible from this class. If any value differs, this would silently change the process exit codes that callers script against. The "success" flag has to use the same constant as the branch that sets the exit code, so the two stay in step.

While in this file, I'm also removing two throwaway locals that add nothing. getInvoiceStatus can return the soap client's result directly, and the FINA branch in main can pass InvoiceProvider.FINA.name() straight to AppLogger.setProvider. A test should pin each status to its exit code and JSON success value: 40 and 70 give 0 and true, 50 gives 3, and any other status, or a response with no documents, gives 2.